In this share helper class, several doc comments are attached to the wrong methods. The comment about the JS-bridge share (fallback to the fixed app link, mini-program image falling back to imgUrl) is followed directly by another comment block, so it documents nothing. The shareH5 description sits above the single-source share method, and shareH5 itself shows no documentation. Anyone reading the code or hovering in an IDE gets wrong or missing docs. Each method should carry its own description, and runtime behaviour must not change.

Right now the class has three doc comments stacked back to back. The first says that a null or blank share URL falls back to the fixed app link and that an empty mini-program image falls back to imgUrl, and that shareInfo must not be null. That describes share(Activity, JsBridgeShareVO, Listener). The second is the shareH5 description: a board of the first platformCount platforms of WeChat, Moments, QQ and Qzone, with the QQ target URL override and the false return when the activity is gone or the title or target URL is empty. Only the last block before a declaration counts as its Javadoc, so the first is dangling. The second is dangling too, because the method that shares one source's page has its own comment directly above it saying it behaves like shareH5 with one link for every platform. shareH5 gets no doc at all, and the JsBridgeShareVO overload sits undocumented after shareH5.

The cause is only ordering. The bodies are fine. The fix is to put the JsBridgeShareVO overload directly under its comment and to move the shareH5 comment down so it sits right above shareH5. I could instead move the fallback comment down to where the overload lives now. Moving the method up keeps the overload next to the share(Activity, ShareInfo, Listener) path it delegates to, which probably reads better, and the shareH5 comment has to move either way.

The method bodies stay as they are. The overload still defaults shareUrl to the fixed link unless getShareUrl() is non-null and non-blank after trim. It still falls back to getImgUrl() when getMiniappImgUrl() is empty via TextUtils.isEmpty, still sets the mini-program path from getMiniappLink(), and still delegates to the ShareInfo overload. The single-source method still calls shareH5 with a null qqTargetUrl. Reordering static methods doesn't change overload resolution or behaviour, so no callers need touching. I should check that no other comment in the file has the same mismatch.

Since nothing runtime changes, existing tests should pass untouched. It's worth confirming the generated Javadoc or IDE quick-doc now shows the fallback text on the JsBridgeShareVO overload, the platform-board text on shareH5, and the "one link for every platform" text on the single-source method, with no dangling comment left.